Several Hilt dialog fragments build their fragment context wrapper directly in two places: the component context and the cloned layout inflater. The wrapper construction should go through one shared factory, so every fragment gets its wrapper the same way and future changes need to happen in only one place.

Right now initializeComponentContext builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs and keeps it afterwards. onGetLayoutInflater builds a second wrapper around the inflater and clones the inflater into it. The same construction is repeated across QuotesPreferenceDialogFragment, QuotesDialogFragment, MotivationMessageScreen, the rectification dialogs, HoroscopeDialogFragment and ProfileFragment. I want the wrapper to come from FragmentComponentManager.createContextWrapper so the creation logic lives in one place instead of in each generated base class.

The factory probably returns a plain Context, so I cast its result back to FragmentContextWrapper. That keeps the componentContext field and the cloneInContext call unchanged. If the factory ever returns a different type, the cast fails at runtime, and a test should check that. Nothing else moves: the null check that makes the wrapper once, and reading disableGetContextFix from the first context, stay as they are. Tests should also confirm that inflated views still resolve this fragment's component. The same edit goes into every Hilt_ base class that builds this wrapper.